The summary card content still reads its colours through the old theme API. It takes the colors local from ThemeLocals and casts it to ThemeColors. The theme module now exposes the colour scheme through a different entry point and a different colours type. This call site should follow that current theme API, so that the card keeps picking up the theme's primary and secondary colours.

Right now SummaryCardContent's invoke takes ThemeLocals.localColors as its CompositionLocal. It consumes that local twice through the current Composer, casting the result to ThemeColors each time, and passes `.primary` and `.secondary` into SummaryCard.render$default. All other arguments stay as they are: the null and false defaults, the three 0L slots, `changedFlags & 14`, and the default mask 462. The skip branch guarded by `(changedFlags & 19) == 18` is also unaffected. The problem is only which theme objects it names. The theme now has its colors local on ThemeTokens as LocalColors, and the value type is MaterialColors.

I'll change just the two imports, the local reference and the two casts. Both color reads stay on the same local, so primary and secondary still come from one scheme. I'm leaving the double consume alone rather than hoisting it into a variable, because that is not the point of this change. Other call sites that use ThemeLocals or ThemeColors probably need the same update, and I still need to check them. A test should confirm that the card renders with the provided MaterialColors primary and secondary values.